My-coupons job tests never check the prompt that asks a logged-in member to subscribe to notifications for winning coupons. When the specs turn the prompt on, a member who says yes should end up subscribed on the server. This job should be covered so it cannot break unnoticed.

Today the my-coupons tests log in and work with coupons, but nothing turns on the specs value that enables the winner-notification prompt, which is tcValue. So the path from that prompt to the server keeping the member's subscription has no test. I want one that sets state.appSpecs["tcValue"] to true, logs in, and opens the main screen on tab 4. It should wait for a showing dialog whose text matches notifications_info_winner_coupon_title, tap the evet button, and then wait until the stub server's account for the member lists subscription 12.

I find the dialog by its title text through ShadowDialog and do not rely on a particular dialog class, because other notices may open on the home too. I await each step, since the prompt and the server call come in asynchronously. The spec flag has to be removed in a finally block so later tests see the default specs. The test pins down the outcome the member cares about, which is the server-side subscription, not just that the dialog closes.